The code has unused local variables. In `setDevid` there is a `TelephonyManager` lookup that is never read. `AppUtil` and `LoginActivity` also cast the application to `MyApp` into locals that nothing uses. These add noise and lint warnings. I want them gone without changing any behaviour.

In `setDevid` I fetch a `TelephonyManager` through `getSystemService(TELEPHONY_SERVICE)` before the permission check. The only thing that does the work is `DeviceUuidFactory`, built inside the `READ_PHONE_STATE` branch, and `tm` is never touched. Dropping that local also leaves the `android.telephony.TelephonyManager` import unused, so it goes too. The same pattern shows up in `AppUtil`, which casts `context.getApplicationContext()` to `MyApp`, and in `LoginActivity`, which casts `getApplication()`. Both places then reach only the static fields `MyApp.applaycationName` and `MyApp.context`. So those locals are dead as well.

I'm deleting the locals outright rather than putting them to use. Nothing needs them. The device-id logic stays as it is: if the permission is missing, `phoneId` still keeps its empty string.

The casts could in principle throw a `ClassCastException` if the application were not a `MyApp`. Removing them drops that failure mode, which is probably harmless. Other files may hold similar leftovers and still need a look. There is no behaviour to test beyond checking that the build succeeds and that device-id setup and login run as before.